The phone-switching exit path reads the retried call's result through the unclear accessors `c()` and `f()`, and needs a comment to explain what they mean. The result API is moving to descriptive names, so this code should read the outcome through them. Behaviour must stay the same: failure marks the step Failed with UNKNOWN, and success moves it to Finished and sends setup complete.

Today `exitPhoneSwitching` takes the retried call's result and checks two things. If `c()` is non-null, it sets the status to `Failed(UNKNOWN)` whatever the cause. If `f()` is true, it logs, sets `Finished` and goes on to notify the peer. The result type is being reworked into a clearer API, as `waitForDataSyncAndExitOobe` shows: it moves to `isSuccess`, `failureValue()` and `failure`/`success` factories. So the old accessors probably no longer fit, and this caller has to follow.

I swap `c()` for `exceptionOrNull()` and `f()` for `isSuccess`. I keep the two separate `if` checks rather than folding them into one `if/else`, so the order and conditions stay as they are. I still need to confirm that `exceptionOrNull()` is non-null exactly when `c()` was, and that `isSuccess` matches `f()`. The comment that explains `c()`/`f()` is now stale and should be reworded. A test should pin down both outcomes: a failing retry leaves `Failed(UNKNOWN)`, and a success reaches `Finished` before the setup complete message goes to the peer.